The dust push test builds its outgoing payload in a map named "result", which suggests a response rather than the message it really is. It also passes its 5000 ms timeout through a pointless int cast. Tidy both so the test reads clearly, in line with the wider naming cleanup. Behaviour must not change.

Right now the DustPushTest method puts deviceId, deviceType and a nested fieldData map into a HashMap called result. It serialises that map with JSON.toJSONString and posts it to the local sheyue push endpoint on server.port through HttpUtil.post. The name result is misleading because the map is the request we send. The only real result is the response string that gets logged. I'm renaming it to message, which matches what it holds. The cast (int) 5000 is redundant, since the literal is already an int, so it goes. Other files get the same treatment, such as the needless (Object) cast in Camera.equals.

The JSON body must come out identical: same keys, same nested fieldData, same random readings within each [min, max) range. Nothing else changes, including the URL, the 5000 ms timeout and the log line. Running the test should still post the same body shape and log the response. I only need to check that no later reference to result is left unrenamed so the method still compiles.